The accompany list fragment registers its pull-to-refresh and load-more handlers through the single-letter `g` and `I` calls on the refresh layout, and its load-more path calls `loadMoreAccompanyList`. The wanted outcome is readable, named listener registration, with load-more calling the view model method that matches its current API.

Right now `initViews` wires the refresh layout with `g { onRefresh(it) }` and `I { onLoadMore(it) }`. Nothing in those names says which one handles refresh and which handles load-more, and the same pattern repeats across several fragments and activities. I'll switch to `setOnRefreshListener` and `setOnLoadMoreListener` so the intent is clear from the call itself. The lambdas stay the same: `onRefresh(it)` and `onLoadMore(it)` each still get the `RefreshLayout`. The observer on `refreshList`, which replaces the list, stays unchanged too.

`onLoadMore` calls `viewModel.loadMoreAccompanyList(listType)`. I'm pointing it at `moreAccompanyList(listType)` instead, which I believe is the view model's name for that operation. I still need to confirm it exists with that signature and behaves the same way, paging and appending through its LiveData. Other screens are moving to named calls like `finishRefresh` and `finishLoadMore`, so any single-letter calls elsewhere in this fragment probably need the same treatment. A test should check that pull-to-refresh runs the refresh path and scrolling to the end runs the append path.